When an app update is downloaded, the package is saved as myHotel.apk at the root of external storage and installed from there. Other apps can rewrite that location, so the file that gets installed may not be the one we downloaded. The update package should instead live in the app's own files directory, where other apps can't rewrite it but the system installer can still read it. The download service, the update screen and the start screen must all agree on that location.

Right now DownloadService builds apkFile in a field initializer from Environment.getExternalStorageDirectory() plus "/myHotel.apk". It writes to it with a plain FileOutputStream and then starts the install intent on that path. UpdateActivity and StartActivity hard-code the same external path. I'll switch all three to getFileStreamPath("myHotel.apk"). That needs a live Context, so I can't keep it in a field initializer. In the service I'll resolve it at the start of download(), and in the activities in onCreate. A plain FileOutputStream into the files directory would create a file only the app can read, and the package installer runs as another process. So I'll write through openFileOutput(apkFile.getName(), MODE_WORLD_READABLE), which keeps the file readable without letting others write it.

While I'm in download(), I'll hoist conn and fos out of the try block. On an exception the catch can then close fos before apkFile.delete(), and a finally can call conn.disconnect(), which also closes the input stream. The cancelled flag still stops the read loop as before. The install intent should now point at the new path. MoreTest should assert that the intent's data path equals app.getFileStreamPath("myHotel.apk") and that the file holds the expected 22 bytes. LaunchTest should put a package in the files directory, accept StartActivity's install prompt, and check that the started intent points at that same path.